The cube-state tallies in ServerCubeStarter and CubeServer switch on raw integers (0, 1, 2, 3, 5) for disabled, stopped, starting, running and stopping. The meaning of each number lives only in comments, which makes the code hard to read and easy to get wrong. Both places should use shared named state values instead, so they read clearly and stay consistent.

Today ServerCubeStarter walks the cubes and switches on cube.getState(), bumping starting, disabled, running, stopped and stopping for 2, 0, 3, 1 and 5. Any other code, 4 for example, is counted only in the total. CubeServer has the same tally written out separately, with a comment mapping the numbers to names. The mapping exists only in comments, so a reader has to check them to know what "case 2" means. If the two copies ever drift apart, nothing will flag it.

I'll switch to named int constants in CubeServerConstants, such as CUBE_STATE_STARTING and CUBE_STATE_DISABLED, and import that class here. They have to be compile-time constant ints, or the case labels won't compile. An enum would be cleaner, but getState() returns an int, so that would mean changing the ICSCube interface. That is more than this cleanup needs. The constants must keep exactly the same values so behaviour doesn't change, and state 4 must still fall through uncounted in both places. A test should feed cubes in states 0 through 5 and check that each counter is correct and that 4 only adds to the total. It's also worth checking whether other callers of getState() still compare against literal numbers.